The voice session tracker still reads the shared tracking properties through their old accessors for the section name and the common dimensions, while the other trackers are moving to the new ones. It needs to match them so "vbs.action" events keep the same data.

Right now, when a voice action is "navigate", the tracker sets "search.aftersection" to commonProperties.getName() plus a slash and the page name. Then, for every action, it adds commonProperties.getCustomDimensions() last so those keys replace any same-named ones. It dispatches a PlaybackEvent "vbs.action" and closes the session. The promotion, error and search trackers are switching to getSectionPath() and getTrackingParams() on the same common properties, so this tracker has to follow or it drifts from them. I will swap the two calls in place. I could instead keep the old accessors as aliases, but that leaves two names for the same data, and the sibling trackers are clearly dropping them.

The behaviour should stay the same. Only "navigate" sets the section key, and the common map still goes in last so it wins on collisions. A test should check three things: a navigate action yields "search.aftersection" as section path, slash, page name; a common parameter overrides an action key with the same name; and a second action after dispatch is dropped until startSession is called again.